The null-guards in QueryTextListener call `jv1.n(...)` before `throw null`, and that name says nothing about what happens. A reader can't tell that a missing `drugstoreItemsAdapter`, `queue` or `sectionAdapter` counts as an uninitialized-property access. The guards should state their intent and report the property by name when it fails, consistent with the other listeners and holders being cleaned up alongside this class.

Today each lateinit-style field the listener touches is checked for null before use: the drugstore adapter, the `requestQueue` for the delivery-suggestions request, and the `sectionAdapter` after `f.items.clear()`. On null, each guard calls `jv1.n` with the property name and then `throw null`. The role of `jv1.n` is unclear from its name. Its name argument and its use in other files probably make it the throw for uninitialized-property access, but a reader has to go and check. `Intrinsics.throwUninitializedPropertyAccessException` states that directly and carries the same property-name argument. I'll add the `kotlin.jvm.internal.Intrinsics` import and swap the three call sites. I'll leave `throw null` after each call so control flow and definite assignment stay as they are. The same rename is going through ActionClickListener3, CartClickListener and GiftProductHolder, so the call sites should match across files.

One oddity: the first guard rechecks `multiTypeAdapter == null` inside a block already entered because it is non-null. I'm not touching that logic. The property-name strings must stay exactly as they are. A test should force a null `requestQueue` or `sectionAdapter` and expect the exception to carry that property name.